The list presenters (new-car whole list, trade car list, platform car list, entered-car whole list) cast their own `view` field to the contract's view interface before every callback. This clutters the code and hides type mismatches. The presenters should call the typed view directly.

In `getNewCarWholeList`'s observer, `onSuccess` casts `NewCarWholeListPresenter.this.view` to `NewCarWholeListContract.NewCarWholeListView` before calling `onLoadListSuccess(info)`, and `onFailure` does the same for `onLoadListError()`. The presenter already extends `BasePresenter` with the contract type as its parameter. The cast is only needed if `view` comes out untyped, probably as the base view type. For the direct call to compile, the base presenter's `view` field must carry the generic view type. I still need to check that in `BasePresenter` and `BaseCommonPresenter`, which is probably the root change. I'd rather drop the casts than add a typed getter in each presenter, because the generic parameter already says what the view is.

The same cast pattern appears in `TradeCarListPresenter`, `PlatformCarListPresenter` and `EnterCarWholeListPresenter`, so I'll clean those up together. Behaviour should not change. The best test is a clean compile, plus a check that the success and error callbacks still reach a mock view.